The logging calls in this last-forwarded-number producer are hard to read. Every info log wraps the logger chain in two nested casts to GoogleLogger.Api. The first number taken from the forwarded-number list also gets an explicit String cast it does not need. This noise hides the actual logic: which case is logged, and when an empty Optional is returned. Related classes in the dialer have the same clutter. I want the producer to read as plain fluent logging calls, with no change to behaviour, log messages, injected log sites, or the values it returns.

Today the producer reads the loggingEnabled flag once into isLoggingEnabled. When it is set, it logs that produceLastForwardedNumber was called and logs the bundle. It then handles three cases. If the "android.telecom.extra.LAST_FORWARDED_NUMBER" key is missing, it logs that and yields Optional.empty(). If the key holds a null or empty list, it logs that and also yields Optional.empty(). Otherwise it logs the list, takes the first element via CollectionsKt.first, and treats an empty first string as missing. Every log statement is wrapped as ((GoogleLogger.Api) ((GoogleLogger.Api) CallProducerLogHolder.LOGGER.atInfo()).withInjectedLogSite(...)).log(...).

Those casts are the whole problem. The fluent API probably already returns the Api type from atInfo() and from withInjectedLogSite, so the casts add nothing. They only push the message text and the injected site arguments far to the right. The String cast on CollectionsKt.first(numberList) is redundant for the same kind of reason. numberList is an ArrayList<String>, so the generic first already gives back a String. Before I drop the casts, I still want to check the logger's declared return types. The plain chain has to compile, with withInjectedLogSite and log resolving on what atInfo() returns.

I'm keeping this a pure cleanup. The code itself suggests an alternative: since every log site repeats the same class path, method name and file name strings, I could pull them into a small helper. I'm not doing that. Each call carries its own line number (282, 283, 288, 300 and 308 here), and folding them together would make it easier to mix those up. It would also change the shape of the code well beyond removing noise. Keeping each call's string arguments exactly as they are means the emitted log sites stay identical. The isLoggingEnabled gating also stays where it is, so nothing is logged that wasn't logged before.

The edge cases are about not disturbing the branching. The containsKey check still comes before getStringArrayList, so a missing key and a present-but-unusable list stay distinguishable in logs. The null-or-empty check still guards the call to first, so first is never called on an empty list. TextUtils.isEmpty(firstNumber) still maps both a null and an empty first element to the empty result. Removing the String cast doesn't change any of that, because the static type was already String.

Other classes have the same pattern, and I'm tidying them in the same pass. These include ForwardedNumberFunction2, the Aurora and wear enabled checks, PstnMuteController, SemanticEventLoggerEnabledChecker, SimpleViewChecker, and the DialerTrace shortenTraceName helpers. Some of them chain atMostEvery(1, TimeUnit.MINUTES) or withCause(e) before withInjectedLogSite. Those intermediate calls need to keep the Api type too, which is worth confirming. In SatelliteSosEnabledFn, one cast around the chain remains. Whether that one is also droppable is worth a second look rather than assuming. Once all the GoogleLogger.Api casts are gone, each file's import of that type may become unused, and those imports should be checked as well.

Since behaviour must not move, a test should pin down the producer's outputs across its branches. A missing key should give an empty Optional. A key with a null list and one with an empty list should both give empty. A list whose first element is an empty string should give empty. A list with a real first number should probably give an Optional holding that number. It would also help to assert that nothing is logged when loggingEnabled is false. Messages should still be produced when it is true, with the same formats and injected site values as before.